PoiToastPresenter no longer compiles against the current shared APIs. The text styling enum it imports from the textview package has been renamed. The POI repository's lookup method also has a new name. The toast should build again and behave as before: fetch the POI by id, then show its title and trimmed subject in one TextView. The other toast presenters need the same fix.

Right now PoiToastPresenter imports TextType from io.calvaza.app.views.textview. It calls repository.findPoi(params.getPoiId()) and registers a callback through the odd-looking a(new b_2<Poi>()) form. Inside the callback it appends the title and the newline-trimmed subject to one SpannableStringBuilder via TextSpans.appendStyledText, tagging them TextType.TITLE and TextType.SUBTITLE. The styling enum is now TextRole. The repository method that returns the Poi is now getTour, so both the import and the call site break. I'm doing a straight rename and leaving the logic alone: same POI id, same callback shape, same title-then-subject order, and same styles. The name getTour for a POI lookup reads oddly, but the signature still delivers a Poi to the callback, so I'm following it rather than adding a wrapper.

ZipToastPresenter needs the same TextRole swap and getTour call. Its event lookup also moves from findEvent to findById. NotificationScheduler now uses singleSchedulerTransformer. I should check whether anything else still references TextType or findPoi. A test should confirm that the toast shows the title followed by the subject with the right spans, for a known POI id.